The sharing flow's injection of its "acl syncer" dependency is typed as DocListProvider2, but SharingPresenter needs a fragment-transaction-safe watcher there. The presenter and every injector that supplies it should agree on the watcher type. Otherwise the dependency graph is inconsistent and sharing screens, detail views and URL opening can't be wired correctly. The goal is consistent typing across these injectors.

SharingPresenter's constructor currently accepts a DocListProvider2, which it stores in its aclSyncer field. I'm moving that parameter to FragmentTransactionSafeWatcher, and the constructor parameter keeps its old name docListProvider2. SharingControllerInjector holds a Provider<DocListProvider2> under the misleading name featureFlagsProvider, and receives it as the eighth constructor argument, provider28. Since that slot feeds the same dependency, its declared type has to match the new one. Otherwise the injector and the presenter disagree, and wiring either fails or hands over the wrong object.

I'm changing only the generic type of the field and of the constructor parameter. The field name, the parameter position and the assignments stay as they are, so call sites that build the injector keep their argument order. I'm leaving the odd name featureFlagsProvider alone to keep the change narrow. Renaming it would spread into unrelated code.

The same type swap applies to DetailActivityDelegate_MembersInjector, OpenUrlActivityMembersInjector and AddCollaboratorTextDialogFragmentMembersInjector. I still need to check any module that binds or constructs these injectors and now has to supply a FragmentTransactionSafeWatcher. A test should build the injector with a watcher provider and confirm it reaches the right slot, and that SharingPresenter's aclSyncer receives that instance.